The fake-call "add caller" screen no longer fits the rest of the app and misbehaves when media is picked. It still builds callers with the old field names, though the stored caller row now uses the callerFirstName-style names. It also relies on helpers that are being retired. Images picked from a gallery or document provider often resolve to no path, so they count as not chosen. A picked video is written next to the app's files folder instead of inside it. Users should be able to pick a photo, background and video from any provider, save the caller, and get it stored correctly.

Today the fragment creates an AddedCallerModel using uid, firstName, lastName, number, callerImage, backgroundImage and callerVideoLink. The stored model now exposes id, callerFirstName, callerLastName, callerNumber, callerImagePath, callerBackGroundPath and callerVideoPath. The mapping helper elsewhere already reads those names when it builds FakeCallerModel. So the constructor call here has to use the new names. The values stay the same: the id is still the low 32 bits of the millisecond clock, and the three paths are still force-unwrapped.

For images, copySelectedImage currently calls FileUtils.getPath to turn the picked URI into a file path. That probably only works when the provider exposes a real file location. For a generic content provider it likely returns null, and then the background or profile counts as unset. The project already has ScopeStoreUtils.copyFileIntoFilesDir. It opens the URI, copies the bytes into the app's own files directory and returns that absolute path. On failure it logs through LogUtil.log and returns null. Using it gives a path the app owns and can read later when the call screen shows the image. The fragment keeps the null handling it already has. I prefer this to fixing FileUtils because the video branch already copies through the content resolver. Images should follow the same approach.

The video bug is a string concatenation. savedPath joins filesDir.absolutePath straight onto the timestamp with no separator. The result is a sibling of the files directory whose name starts with "files", not a file inside it. Putting File.separator between them fixes that, and the name stays timestamp-based so a new pick never overwrites an older file.

The remaining edits are imports and the two Glide option calls. ImageRequestOptions from the image package is dropped in favour of Glide's own RequestOptions for both the preview and the fixed "video added" drawable. LogUtil is becoming an object that holds log, showSuccess, showError and the other helpers that used to be top-level. The calls this fragment already makes, LogUtil.log and LogUtil.showSuccess, keep working with that shape. ScopeStoreUtils itself switches its own logging to LogUtil.log. Other callers of the old top-level functions and of FileUtils or ImageRequestOptions still need a look.

A test should drive the screen the way the main activity launches it, using a test content provider that serves files from the cache folder. Picking an image should leave a path under filesDir. Picking a video should leave an .mp4 directly inside filesDir. Saving should insert a row whose callerFirstName, callerLastName, callerNumber and three path fields match what was entered, and the success toast should appear. One more point is worth pinning: the image copy reads curSelectedMenu when it runs, so the check should be that a background pick lands in the background path and not the profile path.